The print-Top25 action, like the other table listeners, can only be wired to a GroupHeaderTable, even though all it needs is a table's line buffer and column padding. Any panel that holds a table should be able to print its Top25 header block: a centred title, dividers and padded column headings. Today the listeners are tied to one concrete table class and cannot be reused.

Right now PrintTop25Listener holds a GroupHeaderTable and does three things with it. It clears its lines, appends a centred "Top25 Symbols" title and dividers, and builds a header row by calling the static GroupHeaderTable.pad for each column: Symbol, LastClose, LastPrice, TotalVolume, High, Low and Change. Clearing first keeps repeated clicks from stacking copies of the header. The only members it touches are the lines list and the pad helper. So I am moving those onto the abstract TablePanel and typing the listener against it. TablePanel already serves as the focus-owner base, and the sibling listeners that took GroupHeaderTable or GroupHeaderTable2 are moving to it as well.

Keeping GroupHeaderTable would leave this listener as the one holdout. I am not adding an interface just for printing either: TablePanel already collects the shared members, so a second abstraction would add nothing. On TablePanel, pad appends spaces up to the width and leaves longer text as it is. The column widths and order stay the same, so the output should match character for character. Whichever panel ends up extending TablePanel still needs a look to confirm it fills lines the same way. A test should check that two clicks leave exactly one header block, and that each padded heading has the width given for it.